The test fragment for the media picker is hard to read and maintain. Click handlers and the pick-result callback go through public static helpers that only return the launcher or forward to the tip method. The view cache uses a raw map under an unclear name, there are needless casts, and one comment misnames the lifecycle callback. I want the fragment tidied into plain, readable Java. It should still behave exactly as it does now: the same four pick buttons, the same request codes and limits, and the same tip messages. Then it can serve as a clear example of using the picker.

Right now the fragment's `initViews` finds four buttons through `findCachedView` and casts each to `Button` just to attach a click listener. Each listener fetches the launcher through the public static `getPickLauncher(TestFragment.this)`. If the launcher is non-null, it builds a `PickConfig`: a single image with code 1, up to 9 images with code 2, up to 9 videos with code 3, up to 9 audio files with code 4. The result callback registered in `onAttach` switches on the request code. In each branch it assigns a fragment local, a topbar local cast to `QMUITopBarLayout` and a content string, then calls the static `showPickedResult`, which only forwards to `showTip`. Case 1 also reads the first result as `Object` and casts it to `MediaItem` to get the path.

None of this indirection earns its keep. The anonymous classes are inner classes, so they can read the private `pickLauncher` field directly. `showTip` can be called straight from the callback, because `showPickedResult` adds nothing beyond the fragment parameter. `setOnClickListener` is defined on `View`, so the `Button` casts go, and with them the `Button` import. Passing the topbar as a plain `View` matches what `showPickedResult` already accepted, so the `QMUITopBarLayout` cast is not needed in the callback either. The `MediaItem` cast and import can go too, but only if `getResultData()` returns a typed list of `MediaItem`. I need to confirm that in the picker library before relying on calling `getPath()` directly.

The view cache field `_$_findViewCache` has an unclear name and is a raw `HashMap`, which forces the `(View)` cast in `findCachedView`. I'll rename it `viewCache` and type it as `HashMap<Integer, View>`, which drops the cast. `clearViewCache` gets the same rename. The caching logic itself stays put: lazy creation, lookup, falling back to `getView()`, storing whatever `findViewById` returns.

I considered keeping the static helpers and just renaming things. But they are public, they widen the fragment's surface for no reason, and they make the click handlers harder to follow. Inlining them is simpler. Before deleting `getPickLauncher` and `showPickedResult`, I still need to search the project to make sure nothing else calls them, since they are public. Smaller fixes go in alongside: the `final` modifiers on the anonymous overrides are dropped, the parameter names `it` become `v` and `result`, and the comment about where the launcher is set is corrected to say `onAttach` rather than "onAdvanced attach".

Behaviour must not drift. The null guard on the launcher stays in every click handler. Each button keeps its request code, media type and max count, and the `isSuccess()` check still short-circuits failed or cancelled picks. The tip strings keep their exact text for images, videos and audio. Case 1 still reads index 0 of the result list, and the existing comment about that stays accurate. I'm not changing pick handling in this pass.

A test should pin down four things. Each button launches a `PickConfig` with the right request code, media type and max count. Each successful result code produces the matching tip text on the topbar view. A non-success result shows nothing. `findCachedView` returns the same instance on repeated calls and forgets it after `clearViewCache`. A compile check is also worth running to confirm the typed `getResultData()` assumption holds.